SearchesTest and ReportsTest each carry their own copy of the helpers that open a screen from the home screen and follow a button to the next screen. Those copies can drift apart. Every test should move through screens in one shared way, kept in one place.

Today SearchesTest has private fromHome and next. ReportsTest has a package-private fromHome and a private next, with the same bodies. fromHome builds Group_Activity and calls next. next clicks the view, reads the shadow's next started intent, resolves its component class by name, then builds and sets up that activity. A ClassNotFoundException becomes an AssertionError. The duplication exists only because neither test class is a natural home for the other's helpers. Making one class's copy visible to the other would tie the two tests together, so I want a neutral support class in the testsupport package, next to BackendRule, with public static versions.

Both test classes then static-import fromHome and next. ReportsTest's search helper keeps calling next unchanged. ReportsTest no longer needs its Intent, Robolectric and Group_Activity imports. In SearchesTest those imports, and the doc comment left above type, still need a look. No new test is needed: the existing tests that navigate through these helpers should pass unchanged.